In LayoutCursorAdapter, newView and newDropDownView each inflate into a local variable only to return it on the next line. Other classes have the same pattern. The inflation should be returned directly so the methods are shorter and the redundant-variable warning goes away, with behaviour unchanged.

Right now newView inflates `resource` with the given parent and attachToRoot false, stores it in a local `view`, and returns it. newDropDownView does the same with `dropDownResource`. The local adds nothing: it isn't inspected, modified or used anywhere else. The same pattern shows up elsewhere too, in ObjectJsonWriter.toJson, NewsStyleConfigUtil, IntentResultConverter and LanguageUtil's long equalsIgnoreCase chain. So I'm cleaning this up across files rather than just here.

The fix is just returning the inflate call. I'm keeping the existing comments, since they still describe the attachToRoot behaviour and the drop-down layout. The arguments stay the same, so the parent still only supplies layout params and the caller still attaches the view. No signature changes, so no callers need touching. There's no real edge case: evaluation order and exceptions from inflate are identical. An adapter test only needs to confirm both methods still return an inflated, unattached view of the right layout.